The date popup's list adapter no longer compiles against the current selection helper and view-holder types. Selecting a date should still highlight the chosen row: backdrop, button colour and the same styling as the option popup. This is needed so the app builds and the date filter keeps working.

In DatePopup's adapter, onBindViewHolder hands each holder to the selector by calling selector.bind(holder, position). The holder's selection callback then restyles itemView. When selected it sets the backgroundColor background and the colorBtn text colour. Otherwise it sets a white background and the textColorAssist text colour. The selector now seems to expose register rather than bind, probably with the same arguments. itemView is typed as a plain View, so setTextColor doesn't resolve on it, presumably because an extension or looser typing went away. OptionPopup has the identical pattern and needs the same two edits.

I'm casting itemView to TextView at the two text-colour calls rather than changing the holder's declared type or adding a field. That keeps the edit small. It holds as long as the item layout's root really is a TextView, which I should confirm, because otherwise the cast fails at runtime. The background calls stay as they are. A test should pin down that tapping a date marks only that row with the button colour and returns the previous row to the assist colour.